The two in-app review prompts in the base fragment use nested completion listeners whose lambda parameters are named task1 and task2. These names say nothing about which task each one is. When reading or debugging the review flow, it is easy to confuse the review-info request with the review-flow launch. The parameters should get descriptive names that make clear which asynchronous step each callback handles. The behaviour of both review paths must stay exactly the same.

Both review paths in BaseFragment follow the same pattern. They create a ReviewManager and call requestReviewFlow. On success they take the ReviewInfo from the result and cast mContext to Activity to call launchReviewFlow. They then attach a second listener that shows a thanks toast when that flow completes successfully. The outer lambda parameter, typed Task<ReviewInfo>, is called task1. The inner one, typed Task<Void?>, is called task2. The numbers only show nesting order, not meaning. That is a small readability cost, and it doubles because the same block appears twice.

My plan is to rename the outer parameter to infoTask and the inner one to flowTask. The names then match the variables they come from, reviewInfoTask and reviewFlowTask. I am also thinking about pulling the duplicated review logic into a shared helper. That is a larger refactor, though, and it could blur small differences between the two call sites. One of them carries extra comments about the flag staying set on failure, and I would need to check what surrounds each block. So I keep this to a rename. I leave the explicit type annotations in place so the task types stay visible.

This is only a rename of parameters local to each lambda, so no other code in this file or elsewhere should refer to them. I still need to check that every use inside each lambda is updated: isSuccessful and result on the outer task, and isSuccessful on the inner one. I also need to confirm nothing shadows the new names. Other files are probably being tidied in the same pass. No new test is needed beyond confirming the build compiles and the review prompt still shows the success toast.